Several names in the app-utility code no longer say what the code does, which makes the detection helpers hard to read and review. A local that holds an app's display name is called as if it held package info. A public method that only answers yes or no about whether an "xposed" class is on the current stack is named as if it returned a trace. A private helper that checks the VPN connection has a meaningless dated name. These should be renamed to match their behaviour, with no change to what the code does.

In three similar loops in AppUtils, each entry's package name is passed to ZhyInfo.getAppNameByPackageName20250715, and the result goes into a String called appInfo. If that string is non-empty, it is appended to strPageName with "、" and the loop moves to the next entry. Otherwise the code falls into a try block, which the existing comment says is where getPackageInfo is called. The name appInfo suggests an ApplicationInfo or PackageInfo object, which is misleading right next to that fallback. I'm renaming it to appName in all three loops so they stay consistent. The odd date suffix on the ZhyInfo method is unclear, but it belongs to another class, so I'm leaving it alone.

getCurrThreadTrace walks Thread.currentThread().getStackTrace() and returns true once a class name contains "xposed". It returns a boolean, so a getter-style name that promises a trace is wrong. isXposedInThreadTrace follows the is-prefix convention and names what is being tested. The loop body and the doc comment about the case-sensitive match and the method's own frames stay as they are. This method is public, so every caller in the project has to be updated, and I still need to search for callers, including any that refer to it by string. For the same reason, test0619 in LocationManagerHookDetector becomes checkVpnConnected. Its body, which fetches the TYPE_VPN NetworkInfo and checks isConnected, is untouched.

Nothing here should change behaviour. The build compiling against the new names is the main check. A test worth having would confirm that the assembled strPageName text is identical before and after for the same package list, and that the renamed stack-trace method gives the same result as before.